The pay fragments, including the whole-season purchase screen, no longer build against the current shared UI helpers and the pay base fragment. The dp-to-pixel conversion and the way the fragment container id is obtained have changed shape, so the old call sites fail to compile. Update this screen to the current APIs so the module builds again. Behaviour must stay the same: the same paddings, corner radii and container replacement.

PayWholeFragmentFragment calls a free-standing dpToPx with an Int argument in four places. Those are the compound drawable padding on placeHolderTxt, the 5dp radius on both cover mask drawables, and the 10dp radius on the holder frame drawable. It also reads containerId as a property when it replaces itself with the PayOneFragmentFragment instance. The conversion now seems to exist only as an Int extension, so I write 2.dpToPx(), 5.dpToPx() and 10.dpToPx(). The container id is probably reached only through a getContainerId() function now, so property access no longer resolves. I keep the .toFloat() on the radii because setRadius on CornerDrawable takes a float here. I could rewrite these with the .dp property that the base fragment uses, but that would mix two conversion styles in one edit. It could also change rounding if the two helpers differ, so I keep the existing helper in its new form.

The sibling PayOneFragmentFragment needs the same two fixes, for containerId and dpToPx. PayBaseFragment needs its own adjustments: the discount lookup, the report builder's page-info call, float radii, and the page-state listener type. Other modules are being aligned in the same pass. There is no logic change, so a successful compile is the main check. A quick visual look at the whole-season screen should confirm the radii and padding match. It should also confirm that switching between the two pay fragments still lands in the same container.